The shared file helpers cannot yet tell callers where picked or captured images should be copied inside the app's cache, or create an entry in the device's shared images collection. Image picking and camera capture need both. Without them, each feature must rebuild this logic itself.

FileUtils currently creates named files in a given directory, among other things. The image features need two more pieces. The first is a fixed cache subfolder, "images", that exists before anyone writes into it. The second is a way to insert a new row into MediaStore's external images collection, so a camera capture has a Uri to write to. Other code builds the ContentValues for that row; the camera output provider probably gives a JPEG display name and MIME type. So the helper only takes a ContentResolver and the values, and returns whatever insert gives back. That return can be null when the provider refuses, and I keep it nullable so the caller decides what to do.

For the folder I take a nullable Context and return null without one. That matches the null-friendly style of createFile. I call mkdirs on every access and ignore its result, since it returns false when the folder already exists. A test should check that the folder sits under cacheDir and exists after the call, and that a null context gives null.